On Android 14 the app's Bluetooth controller no longer starts: registering the receiver for the Bluetooth service's own broadcasts fails unless the registration says whether other apps may send to it. Two older faults sit in the same class. Disconnecting from the main thread can act on the wrong device. Scan results with empty manufacturer text keep that empty string as the name instead of falling back to the device name. Registration should work on Android 14 and stay unchanged on older releases. Disconnect should always target the device it was asked about, and blank manufacturer text should fall back like any other unusable text.

In the start-up path, `BluetoothMultiCtrl` registers three receivers. The scan-mode and state receivers listen for `BluetoothAdapter` system actions. `ohaReceiver` is different: it listens for `OhaBluetoothService.makeIntentFilter()` and runs on `workHandler`. Those are the app's own broadcasts, not system ones. Android 14 rejects a context-registered receiver for non-system broadcasts unless the registration declares its export state. So that call, which has no flag, is the one that breaks. The system receivers can stay as they are. For `ohaReceiver`, from API 33 I use the five-argument overload with `Context.RECEIVER_NOT_EXPORTED`, keeping the null permission and `workHandler`. Below 33 the existing call stays. I gate on 33 because that is where the flag constant exists, and it is harmless on 33 itself. The activity's notification receivers need the same treatment, and its PendingIntents need an explicit mutability flag.

In the disconnect routine, the main-thread branch calls `service.disconnectDeviceAndWait` with `currentDevice.getAddress()`. The off-main-thread branch posts an `ActionTask` built around `bluetoothDevice`. The routine is handed `bluetoothDevice`, so the direct branch should use `bluetoothDevice.device.getAddress()`. With two devices connected, `currentDevice` is probably not always the one being disconnected. I'm leaving the debug log, which prints `currentDevice`, alone; that is cosmetic. I still need to check what the posted task does with its device, so that both branches agree.

The manufacturer check appears in two scan paths. Both use `matches("[!-~]*")`. The class covers 0x21 to 0x7E, but `*` also matches the empty string. An empty manufacturer text therefore passes and becomes the name, where it should fall back to the device name. Changing to `+` makes empty text fail, alongside text with spaces or non-ASCII characters. In the second path the null check comes first and stays first. The comment should now mention empty text.

Tests should cover four things. First, `ohaReceiver` registration uses the not-exported flag on API 33 and above, and the old call below 33. Second, a main-thread disconnect passes the argument device's address even when `currentDevice` is a different device. Third, the manufacturer check rejects "", a string with a space and a non-ASCII string. Fourth, it accepts a plain printable ASCII string, so the display name falls back only in the cases it should.